Module and tab types are written as bare numbers all over the UI: 1 for lexicons, 2 for bibles, 9 for the concordance, and others for the saved-tab records. It is hard to tell what each number means, and easy to use the wrong one. We want each type referred to by a clear name from one shared place. Behaviour must not change, especially the type values already stored for remembered tabs, so existing sessions still restore.

In this tab, iniBookList fills the concordance menu with getItemsByType(2). getRememberTabData stamps the saved record with moduleType 9. The export path sets a local "testament = 2" and passes it to getItemsByTestament along with bible.module. Other tabs do the same with their own literals: 8 for the bible reader, 5 for passage translation, 10, 11 and 12 for notes, bookmarks and lexicons, and 1 for lexicon modules. Search switches on module.typeId with cases 2, 9 and 1. Nothing ties these numbers together, and the variable name "testament" hides that the value is really the bible type. ConcordanceDetailTab passes the same 2 to getItemsByTestament, so the first parameter is probably a module type id. I still want to confirm that against the method's signature.

I'll use plain static final int constants in bible.lexicon.Config rather than an enum. The saved records store moduleType as an int, typeId is compared as an int, and Search's switch needs compile-time constants. Every constant has to keep the exact value of the literal it replaces, or restored tabs and Search routing will break. Files that don't yet import Config need the import. The getTypeName(8) call in ConcordanceDetailTab should also use the named reader type. A test should check that each tab's getRememberTabData still returns the same moduleType as before. It should also check that Search still opens a ConcordanceTab for bible and concordance modules and a LexiconTab for lexicon modules.